The d-account login screen data has no place for the cloud-storage error screen. The stored "sc_daccount_login" JSON can carry a "docomo_cloud_error" section with a message text, a link to the storage service and a link to add capacity. Today the parsed model drops it, so the cloud error screen cannot show its description or its two link buttons. The model should read that section from JSON and expose its text and both links. The section should also survive being passed between screens through a Parcel, as every other section of the login data already does.

The inner login data class inside ScDaccountLogin maps each section of the screen JSON to a field through @SerializedName. It also implements Parcelable by hand. It has eleven sections, from mSaveDocomoLine through mDaccountAuth. The Parcel constructor reads them in the same order writeToParcel writes them. Nothing maps "docomo_cloud_error", so Gson skips it. The cloud error activity wants to reach it through getDaccountLogin().getDocomoCloudError() and then getDocomoCloudLink(), getIncreaseCapacityLink() and getTitle() on those links.

I am adding a field named mDocomoCloudError, annotated for "docomo_cloud_error", with a getter. Its type is a nested static class, DocomoCloudError, with three fields: "text" as a String, and "docomo_cloud_link" and "increase_capacity_link" as ScControlLinkPatternB. I reuse ScControlLinkPatternB rather than inventing a link type. The activity's check through AppUtils.isValidControlPattern and its use of getTitle() both probably expect that type, but I should confirm its shape. Nesting the class follows the pattern the other sections already use, such as the sign-in links class just below.

The Parcel order is the fragile part. The existing comment already warns that a Parcel carries no field names, so the new section has to go last in both the constructor and writeToParcel. If I put it in the middle, every later value would shift. The comment's count has to change from eleven to twelve so it stays true. Inside DocomoCloudError the order is text, then the cloud link, then the capacity link, the same in both directions. I use readString and writeString for the text, and readParcelable with ScControlLinkPatternB's class loader for the links. This needs ScControlLinkPatternB to be Parcelable, which I should check.

On edge cases: the whole section may be absent from the JSON. In that case writeParcelable records a null marker and readParcelable returns null, which matches how the existing comment describes the other sections. Inside the section, a missing text comes back as null from readString. Either link may also be missing; writeParcelable records a null marker for it and readParcelable hands back null. The activity checks each level for null before use, so a partial section only hides the matching button. The class has a Parcel constructor and no explicit no-argument one, matching the sibling classes. Gson probably still builds it without running any constructor, but that is worth a look.

A test should parse JSON with a full "docomo_cloud_error" section and check the text and both link titles. It should then write the login object to a Parcel, reset the read position and rebuild it, and confirm that the new section and the sections before it come back unchanged. Separate cases should cover a missing section and a section missing one link, both surviving the round trip as null.